PaymentEventListener has a couple of one-use local variables that only pass a value straight to the next call. They add noise to the DCC bin check and to the reversal host call. Tidy them away so these paths read more directly, and keep behaviour exactly the same.

In the DCC rates handler, the else branch copies dccRatesEvent.bin into a local called data, and that local is read only once, by isBinValid(checker, this, data). Further down, callbacks.reversalCallbackOrDefault goes into voidCallback, which is then handed to fccLaneExecutor.executeFreewayApiCall. Neither local is reused or changed later, so they don't help the reader. The name voidCallback even hides that this is the reversal callback. Putting the expressions straight into the calls is the smallest cleanup. I'm not renaming anything or pulling out helpers, because that would widen a change meant to stay cosmetic.

One thing needs checking. If reversalCallbackOrDefault is a computed getter, inlining it must still read it once and at the same point. It's evaluated as an argument just before the call, like the local was, so the order stays the same. No other code needs to change. The existing tests for DCC bin validation and reversal responses should pass unchanged. No new test is needed.